The user detail screen's binding class still types the included ban-description layout as UserBanDescBinding. The other bindings that include the same fl_user_ban_desc block are moving to the binding class from the com.telvavan.yindui.databinding package. Having two binding types for one included layout means callers get different types depending on which screen they work with, and code that shares a handler for the ban view cannot accept both. The user detail binding should expose the giftShowView include with the same binding type the other screens use.

Right now UserDetailBinding declares giftShowView as a UserBanDescBinding. Its constructor takes that type too. In bind, once the included view is found and not null, it calls UserBanDescBinding.bind on it. The sibling bindings UserDetailBinding2, UserDetailBinding4 and RoomChatBinding are all being switched so that the fl_user_ban_desc include is typed as IncludeBanViewBinding from com.telvavan.yindui.databinding. This class should match them, so one ban-view type moves through the user detail code.

The change is mechanical. I import IncludeBanViewBinding and change the field type and the constructor parameter type. The nested bind call in bind switches to IncludeBanViewBinding.bind. I also update the comment that says exceptions from the nested bind propagate before the remaining ids are checked, since it names UserBanDescBinding.bind. The null check and break missingId path around the lookup stay as they are. I could keep UserBanDescBinding and add a conversion at call sites, but that leaves two types for one layout, and the other bindings are dropping it.

Callers that read giftShowView and touch its children by field name need a look. Those field names now come from IncludeBanViewBinding, and they probably match, but I have to confirm that. A constructor call that builds UserDetailBinding directly would also break. The field name giftShowView stays, which is odd next to the separate gifShowView GiftShowView field, but renaming it is out of scope. A test should inflate the layout, bind it, and assert that giftShowView is non-null with its root inside the fl_user_ban_desc subtree. It should also check that a missing include still gives the missing-view error.